ReactionUtils casts reaction drawables to a class with an unclear name, o000O00O_2, so nobody can tell what kind of drawable it handles. It should name the real type, VectorDrawableCompat, so vector reactions still get drawn to a bitmap and the code can be read and maintained.

Right now the bitmap conversion in ReactionUtils has two branches. A BitmapDrawable just returns its bitmap. A drawable that is an instance of o000O00O_2 gets drawn onto a new ARGB_8888 bitmap of the given width and height, through a Canvas, with its own bounds set to match the canvas. The way that second branch is used, with setBounds and drawing onto a canvas, points to a vector drawable. So I'm changing the import and the instanceof check to androidx VectorDrawableCompat. Other files in this batch are doing the same kind of renaming: ExceptionTrackHelper now uses OkHttp and Okio types. That makes a plain name change the consistent approach, rather than widening the check to any Drawable.

Behaviour has to stay the same. This only holds if o000O00O_2 really is VectorDrawableCompat. If it isn't, vector drawables on older API levels would fall through this branch without being handled, so I still need to check that mapping. It also needs a look that the vectordrawable dependency is on the classpath. A test should pass in a VectorDrawableCompat and check that the result is a bitmap of the requested width and height. A second test should check that a BitmapDrawable still returns its own bitmap.